In the category list, short labels sometimes show in the smaller text size that is meant only for long labels. This happens after scrolling, because rows are reused. Every label of 16 characters or fewer should always show at the normal 18 sp size, whatever the row showed before.

In the bind method of CategoryAdapter, the display name from PlaceTypeMapper is checked for length. When it is longer than 16 characters, the code calls setTextSize(16) on titleView. Nothing ever resets the size. A RecyclerView hands recycled holders back to bind, so a holder that once showed a long label keeps 16 sp when it later gets a short one. How often this shows up depends on scroll order. The clean fix is to give the branch an else that sets the size back to 18, which the task gives as the normal size. I could re-read the default from the layout or resources instead, but that is more plumbing than one explicit value. I still need to confirm the layout really uses 18 sp so the two stay in line.

Note that the check uses s.length() on the raw name, before underscores are replaced, and it is a strict greater-than. That means exactly 16 characters gets 18 sp. A test should bind a long label and then a short one to the same holder, and assert the text size goes back to 18 sp.